The forum thread dialog runnables and tasks are hard to read. They use parameter and local names like `s`, `edittitlecallback`, `forumthreadfragment` and `forumpost`, and carry redundant `super()` calls. A maintainer wants clear, meaningful names and idiomatic constructors, so the submit-title and report flows are easier to follow and review, with no change in behavior.

Right now `SubmitEditTitleRunnable` takes its callback as `edittitlecallback`, calls `super()` explicitly, and assigns it to `callback`. In `run()` it stores the trimmed text in a local called `s`, checks it with `TextUtils.isEmpty`, and either sets the required error or clears the error and starts `SubmitEditTitleTask`. The logic is correct. The problem is that the names hide what the value is: a topic title. I'll name the parameters after the fields they fill and assign through `this.`. I'll rename `s` to `title` and drop the redundant parentheses around the task construction.

The explicit `super()` on a class that implements `Runnable` only reaches `Object` implicitly, so removing it changes nothing. In `LoadMessagesTask` the superclass is `AsyncTaskBase`, and the implicit call still goes to its no-arg constructor. For consistency I'll make the same cleanup in the sibling classes `SubmitReportRunnable` (`reason`), `ShowEditTitleDialogRunnable`, `ShowReportDialogRunnable` (`post`) and `LoadMessagesTask`. Behavior must stay identical. A test should confirm that whitespace-only input still gets the required error and starts no task, and that valid input is trimmed before it is submitted.